The Logger class has a few readability problems. LOG_LEVEL is set with a bare magic number and relies on a comment to say it means verbose, even though the Javadoc says it is compared against the Log priority constants. The throwable overload of e() calls its parameter a "message" and documents it that way. The caller-lookup code uses a confusing local name. Behaviour should not change, but the code should say what it means.

LOG_LEVEL is declared as the literal 2, with a trailing comment saying it is the VERBOSE level. The Javadoc already says the value is compared against Log.VERBOSE, Log.DEBUG and so on, so I can use Log.VERBOSE directly. That documents itself and can't drift from the framework constants. Android defines VERBOSE as 2, so the value stays the same, and it is still a compile-time constant for any ENABLE_LOG-style checks. I'm keeping the comment; it is now redundant but harmless.

The e(Throwable) overload names its parameter pMessage and its @param says "message", which misleads anyone reading the signature or the Javadoc. I'll rename it to pThrowable and fix the doc. It still goes to Log.e with the fixed "error" text. In the stack-walking helper, the loaded caller class is held in className1, which reads like a second string next to className. Renaming it to callerClass makes it clear it is the Class passed to getClassName. All of these are local renames plus one constant, and no public signature changes apart from a parameter name. A quick test could assert that LOG_LEVEL equals Log.VERBOSE and that the prefix format stays unchanged.